Several test classes each build their own copy of "an emulated sensor's recorded events" by hand, and the copies disagree. Some start timestamps at zero; others start where the emulated event feeder starts. One fragment test even imports the builder from another test class. Recorded data used to seed stored initializations and benchmarks should come from one shared place next to the sensor emulation. It should carry exactly the values and timestamps the emulated feeder sends, so tests no longer drift apart or depend on each other's internals.

Right now ResultViewPagerTest exposes a public static recorded(Sensor, int). It creates a MySensor, fills X/Y/Z from EmulatedSensors.values(type, i, 0.5f) and timestamps of i * 10_000_000L, so they start at zero. SensorRealtimeFragmentTest statically imports that helper, which couples one test class to another. MotionBenchmarkActivityTest inlines the same loop for 40 events, also zero-based. UploadServiceTest inlines it again but uses 1_000_000_000L + i * 10_000_000L, matching the Feeder thread in EmulatedSensors. So the "recorded" data does not agree with what the Feeder sends, and the offset literal appears in more than one place.

I'll move the builder into EmulatedSensors as a static that takes a Context, a Sensor and n. I'll also pull the timestamp formula into one function that both the builder and the Feeder call, so they cannot diverge. I could leave the helper in ResultViewPagerTest and have the others import it, but a test utility belongs beside the emulation it mirrors, not inside a test class. Taking a Context rather than reaching for RuntimeEnvironment keeps it usable with whatever app object each test already holds. The callers then collapse to one call: ResultViewPagerTest's three uses and its doc comment, SensorRealtimeFragmentTest (dropping the static import), MotionBenchmarkActivityTest (dropping its MySensor import), and UploadServiceTest's accelerometer(), which looks up the default accelerometer from the emulated SensorManager.

The edge case is the timestamp origin. The zero-based callers now get a one-second offset. Spacing stays at 10 ms, so anything computed from differences should be unchanged. I still need to check that init and benchmark processing, and the "40 / 10 = 4 events a second" throttle expectation, depend only on spans and not on absolute times. The existing assertions on pages, throttling and uploads pin this down; they should pass unchanged.